The billing client code has accumulated confusing local and parameter names. One supplier is named with a doubled "AttemptsAttempt" stutter. A purchase list is called `info2`. A signature variable carries a `$`, and a second variable exists only to copy it. Several sibling classes have parameter names that do not describe what they hold. Readers have to stop and work out what each name means. The names should say plainly what each value is, and the redundant copy should go, without any change to runtime behaviour, log output or the public API.

The invoice-polling path builds a `Supplier<BillingResult>` that is evaluated only when polling runs out of attempts. It yields code 6 (`ERROR`) when failure reasons are requested and `USER_CANCELED` otherwise. That supplier is passed into `checkInvoiceStatusAsync`, where `OptionalUtils.fold` either calls it or falls back to a generic "Exhausted all attempts" error. Both the local and the parameter are called `buildFinalExhaustedAttemptsAttemptError`. The repeated "Attempt" says nothing extra and reads like a typo, so I am renaming both to `buildFinalExhaustedAttemptsError`. Java passes arguments by position, so the call site and the declaration only need to agree with themselves. Any other callers of `checkInvoiceStatusAsync` are unaffected by a parameter rename, though I will confirm with a compile.

In the launch-billing-flow success handler, `info` is a pair. `info.first` carries the invoice and `info.second` is the purchase list. That list is pulled into a local called `info2`, which hides what it is. I am renaming it to `purchases`. The logic stays the same: the non-empty case calls `onPurchasesUpdated` with `BillingResultHelper.OK`, the empty case only logs, and the completed listener runs afterwards in both cases.

The product-details query has the most clutter. `params$Signature` holds `queryProductDetailsParams.getSignature()` and is declared `final`. After the synchronized state inspection, the code copies it into `paramsSignatureFinal` purely so the lambdas can capture it. That copy is unnecessary because the original is already final and can be captured directly. I am renaming the original to `paramsSignature` and dropping the copy. Every later use then refers to the one variable: the cache lookup, the ref-count increment, the creation log, and the decrement or removal in the completion handler.

An alternative would be to keep `paramsSignatureFinal` and delete the `$` name instead. But the first variable is declared before the branches that need it, so keeping that one is the smaller edit. I am also leaving the separate `queryProductDetailsParams.getSignature()` call inside `productsRequests.put` as it is, so that this stays a pure rename with no change in evaluation.

Things to watch: none of the lambdas that now capture `paramsSignature` may declare their own variable of that name, or the compiler will reject it as a redeclaration. The format strings in every `Logger.debug` and `Logger.warnD` call keep their text, so log output does not change. The cache's ref-count bookkeeping (`withIncRefCount`, `withDecRefCount`, `replace`, `remove`) must still key on the same signature value it used before. It will, since the variable holds the same value under a new name.

The same cleanup is worth doing in neighbouring files, since otherwise the inconsistency just moves elsewhere. `ListUtils.ejectFirst` names its list `options`. `BillingClientGooglePlayFactory` uses `exceptBecameIncompatibleCallback` for what is a device-became-incompatible callback. Two no-op `queryProductDetailsAsync` overrides name an ignored parameter `__synchronizedParams`. `BillingFlowParams.Builder.setOriginalExternalTransactionId` takes an argument called `accountIdentifier`. The public method name on the builder stays the same, so callers see no API change. No behaviour should move, so the main check is a clean build plus the existing tests. If a test is added, it should pin down that two concurrent product-detail queries with the same signature share one cached request and that the entry is removed once both complete. It should also check that exhausted invoice polling still returns the supplier's result code.